The class that fills the address-book and settings dialog slots does two different jobs. For kinds 0 to 3 it draws dialog content: the contact fields, the key dialog's dismiss row, the delete-key confirm button and the exit confirm button. For kinds 4 to 6 it is the click action behind those buttons: ask to delete the edited key, delete the key, or stop the service and close the app. So one object is a no-argument function, a two-argument composable and a three-argument composable all at once, depending on an integer.

That makes the dialogs hard to read and hard to drive from tests. The content and the actions should be separate. Deleting a key, confirming that delete, and exiting the app must behave exactly as they do now.

Today `ConfirmButtonContent` implements `Function0`, `Function2` and `Function3`. Its no-argument `invoke` switches on `kind`. Kind 4 puts the edited key into the deleting state and clears the editing state. Kind 5 copies the key list, removes the chosen key, passes the rest to `AddressBookScreen.applyCryptKeysSpec` with the refresh counter, and clears the deleting state. The default branch, reached by kind 6, does the exit: it clears the dialog flag, sets the busy flag, launches a `ServiceStopper` on the given scope, and calls `finishAndRemoveTask` when the context is an `Activity`. The composable side handles kinds 0 to 3, and for its buttons it builds new instances of the same class with kinds 4, 5 and 6 as the `onClick`.

Sharing one class for two roles is the whole problem. Which interface a given instance honours depends only on the integer. Nothing stops kind 2 from being invoked as a click, or kind 5 from being composed. The four captured fields also mean different things per kind, and the header comment has to explain both halves.

I'll move the no-argument `invoke` and its imports into a new class that implements only `Function0`. It keeps the same five constructor arguments and the same kind numbers 4, 5 and 6. That way the three button sites in `ConfirmButtonContent` only swap the constructor name, and the captured values flow through unchanged. I could renumber the actions to 0 to 2 in the new class, but keeping 4 to 6 makes the split purely mechanical. It also keeps the existing per-case comments (first is the scope, second the context, and so on) accurate word for word. The new class keeps `default` as the exit branch, so kind 6 still lands there.

`ConfirmButtonContent` then implements only `Function2` and `Function3`. It drops the `Activity`, `Context`, list and coroutine imports, and its doc comment points to the new class for the actions. Its composable switch stays as it is. Kind 3 still falls to `default` and draws the exit button with `ButtonStyles.lambda4` as its label. The delete-key confirm button uses `lambda67` and the "delete" in the dismiss row uses `lambda62`. The key dialog's dismiss row still shows the delete button only when `readBoolean` on the second state is false, and still adds the cancel button through `ActionRunner`.

What else has to change: any other place that builds `ConfirmButtonContent` with kind 4, 5 or 6, or passes one where a `Function0` is expected, would now fail to compile or misbehave. I still need to search the project for such construction sites. This fits the same cleanup happening in `ComposableSingletons`, which is narrowing to `Function3` while its scope-less labels move out. The test driver is gaining a way to compose a single screen directly and to type into text fields.

For tests, I want a driver-level run of the address book. Open a stored key, press delete, and check that the confirm dialog appears and the edit dialog closes. Confirm, and check that the key is gone from the list. A second case should open the exit dialog, confirm, and check that the busy state is set and the activity finishes. The contact dialog fields should also still accept typed DMR-ID, callsign and name. Those pin down that every kind still reaches the same branch after the split.